The layout service's API factory does not compile. Its imports point at a package named `unnamed`, which does not exist, and the null check calls a method `e` that is unclear. The provider of the layout API needs to build against the real Dagger, javax.inject and Retrofit libraries so the layout module can be injected at runtime.

Right now `LayoutDaggerModule_ProvideLayoutApiFactory` imports `Factory`, `Provider`, `Retrofit` and `Preconditions` from a package called `unnamed`. In its static `provideLayoutApi` it asks the module instance for a `LayoutApi` and passes the result to `Preconditions.e`. None of those types resolve, so the class can't be compiled. `e` gives no hint of what it checks, though it is probably meant as the not-null guard Dagger uses on `@Provides` results.

I'll point the imports at the real libraries: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. I'll replace the call with `Preconditions.checkNotNullFromProvides(api)`, which is what Dagger uses for values returned by `@Provides` methods.

The factory calls `instance.provideLayoutApi(retrofit)`, so the module itself has to exist. I'm adding it as a Hilt `@Module` installed in `SingletonComponent`. Its `@Provides` method creates `LayoutApi` from the injected `Retrofit`.

I'll leave the rest of the factory structure alone. Other generated files in the module probably carry the same `unnamed` imports and still need a look.

A test should confirm that the static `provideLayoutApi` returns whatever the module returns. It should also confirm that a null from the module raises a `NullPointerException` and is not passed on.